The Provider fields and parameters in the tracker factories use names like `client` and `interceptors`. Those names read as the resolved values, not as providers, which makes the code easy to misread. Rename them so each name shows it holds a Provider, and change nothing about behavior.

Today TrackerFactoryFactory keeps a Provider<OkHttpClient> in a field called `client`. Its constructor and static `create` take parameters with the same name, and `get()` calls `client.get()` before handing the result to `module.provideRetrofit`. Because the field is named like the OkHttpClient itself, `client.get()` reads as a call on the client, not as resolving a provider. AnalyticsTrackerFactory has the same problem with `interceptors` and `loggingInterceptors`. I'll add a `Provider` suffix to the field and to both sets of parameters in each class, so they line up with each other.

This is a rename only. Types, argument order, the `Preconditions.checkProvidesNotNull` wrapping and the module calls all stay the same. Java call sites pass arguments by position, so nothing outside these classes should need to change, though other code that builds these factories is probably worth a quick look. Existing tests that call `create(...).get()` should keep passing unchanged, and that is the guarantee I care about.